When there is no network, the GPRS on/off dialog only shows a prompt. A driver can easily miss it, so the app keeps running without connectivity unnoticed. While the prompt is on screen, there should be a repeating audible alert, and it should stop once the dialog finishes.

Right now, when checkNetworkStatus reports no network, the dialog sets Constant.gprsDialogShow to false and builds a non-cancelable AlertDialog titled "GPRS". Nothing draws attention to it beyond the visual prompt. I want a sound that repeats while the prompt is up. The simplest fit is a Timer field, timerForPlaySound, that runs the existing timerTaskStroedData with no initial delay and every 3000 ms. I'm reusing that task rather than writing a new one, though I still need to confirm that its run() actually plays the alert sound.

The cleanup matters most. finish() already resets instance and gprsDialogShow, so I cancel the timer there, null-checked, because the timer only exists on the no-network path. Otherwise the sound would keep firing after the activity is gone. A test should check that the timer starts only when there is no network and that finish() stops the repeats. I should also see whether onDestroy without finish needs the same cancel.